The app's Robolectric tests, including the heart-rate alarm test, can finish while threads started by app code during the test are still running. Those stray threads can spill into later tests and make failures hard to trace. Each test should end only once its own threads have ended.

HeartRateAlarmTest runs under RobolectricTestRunner and has no rule or teardown for threads. Its test drives the app's alarm path, which likely touches network code through HealthHttp and HealthNetConfig, and probably starts background threads. Nothing checks that those threads have ended before the next test begins. A comment in DeviceTabSwitchTest already notes that the main screen's services outlive a test, so leftovers are a known problem. I'd rather put a single JUnit rule in the shared AppDriver helper than write an @After method in each class. A rule keeps the check identical everywhere, and AppDriver already holds the test plumbing.

The rule should count only threads the test itself started. Threads that exist before the test, such as Robolectric's or the JVM's own, must not trip it. Every Robolectric test class gets the same rule field, and the WeatherToWatchTest class also needs an import of AppDriver. A check of the rule should pin two cases: a test that leaves its own thread running is reported, and a test whose threads have all ended passes.